The USB broadcast receiver's onReceive still uses the generic parameter names paramContext and paramIntent. They tell a reader nothing and make the action checks and extra lookups harder to read. Nearby code in the service has the same kind of placeholder names: a count held in i, buffers named aoe and oka2, and an argument called serial that actually holds a PGC directory. I'd like these renamed to plain, descriptive names so the attach, permission and detach handling reads clearly. The rename must not change any behaviour, log text or device matching.

Right now UsbEventReceiver.onReceive takes paramContext and paramIntent. It calls paramIntent.getAction() over and over to route between the attach actions, the "ch.serverbox.android.USB" permission result and USB_DEVICE_DETACHED. It reads EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE from that intent. The logic is fine. The names are the problem. Every branch repeats "paramIntent", so the checks are longer than they need to be and look like placeholder text next to the explanatory comments around them.

The need is readability, not a defect. I'll rename the parameters to context and intent, which are the names the BroadcastReceiver API uses. Every use inside the method changes with them: the entry log, the equals checks on the action strings, the getBooleanExtra permission check, both getParcelableExtra calls for the granted device and the detached device, and the fallback "other usb otg event" log. Nothing else in the receiver moves. The vendor/product formatting, the "1E61:1F00" and "1E61:0501" comparisons, the calls to service.startUsbMonitor and stopUsbMonitor, and the resets of PGPenService.usbPermissionRequested all stay as they are.

The same cleanup applies to related files so they match. In PenEventDispatcher, onPenUp, onBatteryStatus and onNoCoord2 each store the result of callbacks.beginBroadcast() in a local called i. I'll call it count. The comments that mention i, explaining that getBroadcastItem is valid only below that snapshot size and that finishBroadcast still runs when it is zero, need the same rename or they will point at a name that no longer exists. In HidUsbCollector the empty onReportData override gets parameters data, offset and length. In IRemotePenManager, requestPgc's argument becomes pgcDir, because it is what gets passed to startPgcRecording. In UsbApr.parseLittleEndianLong, aoe becomes bytes and oka2 becomes padded. That helper's behaviour, including the exception for inputs longer than 8 bytes, stays untouched.

I could have stopped at the one receiver, or cut the repeated getAction() calls down to a single local holding the action. I'm not doing that. Pulling out the action string is a small restructure, and the point here is a pure rename with identical control flow, which is easier to review and trust. Java parameter names are not part of override signatures, so renaming inside onReceive, onReportData and requestPgc does not affect callers or the AIDL stub contract. Still, I should check that nothing relies on reflection or named lookups of these parameters. That is very unlikely here.

There are no real edge cases, because behaviour does not change. The one risk is a missed occurrence. A leftover paramIntent would fail to compile, so it gets caught right away. A stale name inside a comment or log string would not. I'll search for "paramIntent", "i" in the broadcast comments, "serial", "aoe" and "oka2" after the rename. The log messages must stay word for word the same, since anyone reading device logs may be grepping for them.

Testing should lock in that nothing moved. For the receiver, I'll send intents for each action and confirm the same monitor start/stop calls and flag resets: the two attach actions, a denied permission, a granted one with a matching device, a detach of a pen id and of some other id, and an unknown action. For parseLittleEndianLong, the documented example where {0x01, 0x02} gives 0x0201000000000000 is a good fixed check. The dispatcher methods should still call finishBroadcast when no clients are registered.